The feedback presenter marks upload-grid items with bare numbers: 101 for a picked photo and 102 for the "add photo" tile. The same numbers are copied into several other presenters, and nothing ties them to the adapter that renders them. Changing the adapter's view types would quietly break photo filtering. These item types should be referenced from the adapter so that their meaning is clear and consistent everywhere.

Right now `initImages` builds the add tile with the literal 102. The mapping that turns picked paths into `DynamicPhoto` sets type 101. The upload filter keeps only items whose type equals 101, so the add tile is left out of the file list. All three places must agree with each other and with `UploadPhotoAdapter`, which decides the layout per item type. The coupling is implicit, and a code comment has to explain what 101 means. `UploadPhotoAdapter` probably already exposes `MULTI_ITEM_BODY` and `MULTI_ITEM_BOTTOM`, but I still need to confirm they hold exactly 101 and 102 so behaviour stays the same. I'll reference those constants instead of defining new local ones, because a second local copy would just reintroduce the drift.

The filter is the important edge: if the photo type and the filter's type ever diverge, uploads silently contain no images. If the bottom tile's type matches the photo type, casting it to `DynamicPhoto` fails. The same substitution belongs in the other presenters that reuse `UploadPhotoAdapter`. Unrelated adapters such as the album and form adapters should use their own constants. A test should check that only body-typed items reach the file mapping and that the bottom tile uses the adapter's bottom type.